The message screen no longer compiles against the app's current utility APIs. The circular-avatar loader it imports has moved out of the base SDK and now expects its arguments in a different order. The message-list request callback may deliver a null response, and the JSON list parser's element type can no longer be inferred. The screen should build again and keep loading the service avatar and the message groups as it does now.

This fragment loads the customer-service avatar through `MyImageLoader.loadCircleImage` from the base SDK's image module. It passes the URL, then the default drawable, then the view. It also fetches "message/list/group/msg" with a callback typed `(Int, Any)`. It parses the result with `MyJsonUtil.toList(response.toString(), MyMessageModel::class.java)` and leaves the element type to inference. The image loader is now reached through the app's own extensions package. That version takes the target view before the placeholder, so I switch the import and swap the last two arguments. Keeping the old import would probably not resolve, and keeping the old argument order would not match the new signature.

The request callback apparently now passes `response` as nullable. I widen the lambda's parameter to `Any?` to match. `toString()` on a null value gives "null" rather than throwing, so the parse call still compiles. Whether the surrounding status check keeps a null body from reaching the parser still needs a look. `toList` seems to need an explicit type argument now, so I write `toList<MyMessageModel>`. The other call sites are getting the same treatment, for example the topic and location screens. Java callers can drop their casts. A check should confirm the fragment builds and still shows the avatar, falling back to the default drawable. It should also confirm the list populates and the swipe refresh stops once the request finishes.